When the raid kraken is fed, the client pays the reward from its own local kraken table: a reward id and a quantity. That table is not authoritative, and nothing stops a reward from being paid twice. The server should decide what a fed kraken pays. After feeding, the player should receive exactly what the server holds for that raid challenge, on the HUD and on the server, and only once.

Today, when feeding changes a UserKraken's status to FED, RaidNetworkManager calls payReward with the Kraken row. That method reads the row's reward and quantity columns, adds the item to the user and reports it as minigame "raid_kraken". The amount therefore lives in client data. I am dropping those columns from Kraken. Instead, after the status update, the client asks the server for the pending rewards of the kraken's challenge_id and pays each entry's "reward" and "quantity", tagged with its "krakenId". The server response arrives off the game thread, so I hand the payout to KiwiGame.setRunnable. A null response, a failed one, or one without a JSON body pays nothing. A null rewards array still gives an empty difference map.

The server side probably has to clear pending rewards once they are handed out; that still needs a look. RaidNetworkManagerTest should pin down that exactly one request goes out and that it carries challenge_id. RaidTest should check that the HUD and server silver both rise by 150, and that a later query for pending rewards returns an empty list, so nothing can be paid twice.